On the family detail screen, a member who has only joined a family (did not create it) gets the same "delete family" action as the creator. It tries to delete the whole family instead of letting them leave. Joined users should leave the family, and only the creator should delete it. Two more things are wrong on the same screen. Member entries lack their family id, so actions from the member view can't tell which family they belong to. Device entries miss their main image.

Right now the confirm handler on the delete/quit button always sends FamilyDeleteRequest with mFamilyId, whatever isCreate says. For a family the user joined, that is the wrong operation. The right one is to remove the current user from that family. I'll branch on isCreate. The creator keeps FamilyDeleteRequest. A joined user sends FamilyRemoveMemberRequest, with their own id read from SharedPreferencesUtils under "id" plus mFamilyId. MemberInfoActivity used to read the signed-in user's id for its remove action. It now takes the member's user_id from the entity, because removing another member there should target that member, not me. Leaving a family therefore belongs here on the detail screen. The same handler stays in place, so its success path probably needs a look to make sure it fits a quit as well as a delete.

When I build FamilyEntity objects for the member list, I never set family_id. MemberInfoActivity reads getFamily_id() for its remove call, so I'll fill it with mFamilyId. The device list reads m_img_url and s_img_url but skips img_url, so I'll set icon from it. Tests should pin down three things. Confirming on a joined family sends remove-member with my id and leaves the family intact on the server. Confirming on my own family deletes it. A member opened from the list carries the right family id.